FieldValidator declares rule constants for "no rule" (0) and for the unexplained bit 16 that nothing appears to use or act on. They add noise and wrongly suggest that bit 16 means something. The meaning of 0 and of bit 16 should still be documented, but only the rules that actually do something should stay as named constants.

The rules comment in FieldValidator already says that the last argument of register is a set of bits. Next to the constants that do work, RULE_KEY (2) and RULE_REQUIRED (4), the class also declares RULE_NONE = 0 and RULE_UNKNOWN = 16. RULE_NONE only names "no bits set." RULE_UNKNOWN's own javadoc says it is only passed as 18, on the codigo of condicoesentrega and unidadesmedida, and checks nothing. A public constant for a rule that does nothing makes readers hunt for behaviour that isn't there.

I will fold both facts into the block comment: 0 means no rule, for optional fields like obs, host and password, and bit 16 is only passed as 18 and checks nothing. Then I drop the two constants. I'm keeping this as a comment rather than turning RULE_UNKNOWN into a real check, because nothing tells me what it should ask for. Before removing the constants, I need to search the project for any use of RULE_NONE or RULE_UNKNOWN. Callers seem to pass literals like 18 and 6, but any reference that turns up must become the literal or the remaining constants. A test should pin down that a mask of 18 still behaves like key alone and that 0 still validates nothing.